The product detail list items refer to the Compose composer, its tracing helpers and the lazy item scope through short, unclear package and method names: o1, y0, s(), O(), Y() and y(). These names do not say what they do, and they probably will not resolve against the Compose libraries the project depends on. The item classes should use the standard Compose runtime and lazy-list names, with rendering, skipping and trace behaviour kept exactly as it is now.

Each item's invoke follows the usual composable-lambda pattern. When the changed flags masked with 0x51 equal 16 and the composer reports it can skip, it skips to the end of the group. Otherwise it opens a trace event if tracing is on, renders its section (for ProductDetailBlockItem, BlockSection.Render with product.block(), onValue and the mask bits shr 6 and 0x70 or 8), and closes the trace. The problem is only in naming. Composer and ComposerKt are imported from o1 and LazyItemScope from y0, and the calls s(), O(), Y() and y() are opaque. From where they are used, they map to skipping, isTraceInProgress(), traceEventEnd() and skipToGroupEnd().

I will change the imports to androidx.compose.runtime and androidx.compose.foundation.lazy, and swap each call for its named equivalent. I will fully qualify the ComposerKt calls, since it is unclear how the ComposerKt facade resolves from Kotlin source. The flag arithmetic, the trace keys and strings, and the arguments passed to Render must not change, because altering them would change recomposition behaviour. The sibling items (section, title, link, string, preview) have the same pattern and need the same edit. Other files that still import o1 or y0 need a look too. A test should confirm that each item renders on first composition, that it skips when its inputs are unchanged, and that the project compiles against the real Compose artifacts.